Screens that open a child page and wait for its result each use a different callback type: `ActivityResultSupport.ActivityResultCallback`, `ActivityResultDispatcher.ResultCallback`, `BaseFrameActivity.ResultCallback`, `ResultActivityHelper.ResultActivityListener`. Base activities are also imported from more than one package. This makes `startActivityWithCallback` confusing to use and hard to maintain. Every screen should use one result-callback type and one shared `BaseActivity`.

In this appointment-add screen, picking executors calls `startActivityWithCallback` with an anonymous `ActivityResultSupport.ActivityResultCallback`. The screen extends a `BaseActivity` taken from the `lighthouse10.common.base` package. Other screens do the same job with differently named callback interfaces from the frame library, and with base activities from other packages. All of them implement the same `onResult(int resultCode, Intent data)` shape. The names differ, but the contract is the same. I am making `com.pelvolin.frame.app.ActivityResultHelper.ResultCallback` the single type and `com.pelvolin.lighthouse.common.base` the single home for `BaseActivity` and `ActivityParam`. Adding adapters for the old names would only keep the confusion alive.

Here that means changing the imports and the anonymous class type. The `onResult` body and the `RESULT_OK` check stay exactly as they are. The other `lighthouse10` imports, such as `HttpHeaderUtil` and the appoint http classes, stay where they are for now. I still need to confirm that the shared `BaseActivity` exposes `startActivityWithCallback` with this callback type, and that `ActivityParam` lives in that package. A build of every touched module is the real check. A quick manual run should confirm that selected executors still come back on `RESULT_OK` and that cancelling leaves the selection untouched.